The AndPermission callbacks in PublishHMActivity and the similar permission requests elsewhere give their lambda parameters vague or inconsistent names such as `action`, `permissions12`, `data` and the misspelled `permissons`. Readers cannot tell at a glance which list is granted and which is denied. Rename them to a consistent, descriptive pair in every screen. Behaviour must not change.

In PublishHMActivity the permission request passes a lambda named `action` to both `onGranted` and `onDenied`. The granted branch ignores its argument and opens SImagePicker. The denied branch passes `action` to `AndPermission.hasAlwaysDeniedPermission` and then to `mSetting.showSetting`. The name `action` suggests a callback object, not a list of denied permissions. The other screens have the same pattern under different names (`permissions1`/`permissions2`, `permissions12`, `data`, `permissons`), so the code reads inconsistently.

I'll use `granted` and `denied` everywhere. Both describe what the list holds, and they cannot shadow the outer `permissions` variable, which a name like `permissions` would risk. This is a pure rename. Each denied list still goes to the same two calls, the picker settings stay as they are, and so do the rationale and the permanent-denial-only prompt. The touched screens are BrotherConsignOrderSendActivity, OpenShopApplyActivity, QGDetailActivity, IndexFragment and NewHMQDTJActivity. There is no new behaviour to test. A successful build, plus an unchanged prompt on a permanent denial, is enough.